Some parameters in AdView have opaque names. In preLoadCore the count is called `loadN`, and in invokeCore the JSON payload is called `v2`. A reader has to trace each one into the reflective call to learn what it carries. Rename them so the names say what they hold, and keep behaviour exactly the same. The goal is readability for whoever maintains the reflection bridge to the core AdView.

preLoadCore builds a JSONObject with shellV, appSid, cid and a "loadTimes" entry. That entry is filled from a parameter named `loadN`, so the JSON key already says what the value is. I'll rename the parameter to `loadTimes` to match the key. invokeCore takes a JSONObject named `v2`, passes it to the reflective `invokeNonStatic` call on coreView and logs it. The name `v2` tells nothing. It carries the call parameters, so `param` fits. I won't rename the local `v` in preLoadCore, because it is scoped to a short block right beside its key puts.

These are parameter renames only, so callers don't change. Method signatures, the JSON keys, the reflected method names and the log text stay the same. The existing comment about a null coreView still holds. The same cleanup is probably being done elsewhere in the project, such as the listeners' `arg0` and short locals. There is no behaviour to test. It is enough that the code compiles, and that preload still sends the same "loadTimes" value and invokeNonStatic still gets the same object.